The single AAN request dialog does not behave right. Its height cap is applied to the binding's root and not to the layout that is meant to be bounded. Its "learn more" web page opens through the navigation host and not the fragment's own fragment manager helper. Both should match how the rest of the app now handles this.

In SingleAanRequestDialog2, onCreateView posts adjustDialogHeight(maxHeight) and also sets maxHeight directly on binding.root. The value should go on the layout that actually enforces it, which the binding exposes as rootLayout. Other bindings in the project are moving between root and rootLayout in the same way. I'll point maxHeight at rootLayout and leave the posted adjustDialogHeight call alone. I still need to confirm that rootLayout's type has a maxHeight property.

For the learn-more link, the code builds a bundle with "url" and "title" and calls WebViewFragment.show(getNavigationHost(), bundle). MyNotesLearnMoreDialogFragment now opens web pages with WebViewFragment.show(fragmentManagerHelper, ...), and other callers use fragmentManagerHelper in place of the older variants. I'll pass fragmentManagerHelper here too, so the web view is placed by the same helper, and keep the empty-url guard unchanged. A test should check that a non-empty url opens the WebViewFragment through that helper with the right url and app-name title, and that an empty url opens nothing.